Several job tests for the parents'-work tab each repeat the same steps by hand. They build MainActivity, tap the article tab, wait, fetch ParentsWorkFragment from the content container, then loop over child fragments to find one of a given type. A new menu-pager test needs the same steps. The shared host should offer this once so the tests stay short and consistent.

Today ArticleListJobTest, VCourseIndexJobTest, SurveyListJobTest and FamilyTaskJobTest each do the same things. They call Robolectric.buildActivity(MainActivity.class).setup(), click R.id.id_tab_article, call host.settle(), cast the fragment found at R.id.id_content, and write a loop over getChildFragmentManager().getFragments() to find the wanted fragment. The article test also runs executePendingTransactions right after opening the tab. The others run it after setSelect. I'm about to add a menu-pager test that needs the same entry point, so I'll move this into JobHost. One instance method, openWorkTab, opens the tab, settles, and flushes the child fragment manager before returning the fragment. One static generic, fragment(fm, type), returns the first fragment of that type, or null.

The old loops kept the last match, and this helper returns the first. That only matters if a manager holds two fragments of the same class, which probably never happens here, but it's worth a check. Flushing pending transactions inside openWorkTab is harmless for the tests that call setSelect and flush again. Each test then drops its Robolectric, MainActivity and, where now unused, Fragment imports. The existing job tests staying green is the check.